When a music download fails, the same close-the-streams-and-delete-the-partial-file block appears in the music fragment, the home fragment and the GetIt download task. Each copy has to be kept in step by hand, and a slip in any one of them leaves a half-written track that later counts as added. The cleanup should live in one place and behave the same wherever a download fails.

In the catch block of the music fragment's download task, the code closes output and then input, swallowing an IOException. It then deletes the partial file if there is one. The comment explains why: a leftover file would count as an added track. Home_Fragment and GetIt's DownloadMusicFiles have the same block line for line, so the logic lives in three copies. I'll add a public static helper on GetIt that takes the input stream, output stream and file, any of which may be null. It keeps the exact order: close output first, then input, then delete the file. The fragment's catch block will call this helper.

One edge case carries over. If closing output throws, input is never closed, but the file is still deleted. The helper keeps that behaviour. With the block gone, the fragment no longer needs its IOException import, and Home_Fragment and GetIt's own task switch to the helper too. A test should fail a download midway and check that no file is left at the target path and that a null stream or file does not throw.